Code that touches an activity's view binding, such as the return-photo upload listener, has to cast `mDatabind` to the concrete binding class at every use. This is noisy, and it fails only at runtime if the binding changes. Binding views should be reachable directly, with the compiler checking the type.

Today `UploadMoreReturnPicListener` decides the next upload step by casting `activity.mDatabind` to `ActivityAddProcure1Binding` and reading `clRefund.visibility`. If the refund section is visible it calls `toRefundImgs`, otherwise it takes the other branch. The cast is there because `mDatabind` is probably exposed from the base activity as a general binding type rather than the binding type parameter the activities already declare, as in `BaseActivity<ProductViewModel, ...Binding>`. Once `mDatabind` carries that parameter's type, the cast adds nothing.

I could cast once into a local `val` per method, but that only hides the unchecked cast. Typing `mDatabind` at the source removes every cast at once and lets the compiler catch a wrong binding. So I drop the cast here and the now-unused `ActivityAddProcure1Binding` import. I do the same in the seller-pic callback and the activities that repeat the pattern, and I still need to check the base class change compiles everywhere. Behaviour must not change. A test should confirm that the upload chain still goes to `toRefundImgs` when `clRefund` is visible, and to the other branch when it is not.